AppAsync tasks across the app are started with `execute(new ArrayList[0])`, which builds a throwaway generic array just to satisfy varargs. Every request already gets its data through the constructor. All call sites should start the task with a plain no-argument call, so the intent reads clearly and the array noise goes away.

In this adapter, both the show request and the follow-up episode request build their endpoint list and hand it to the AppAsync constructor. They then call `execute(new ArrayList[0])`. The empty array carries nothing, since the task reads its inputs from what the constructor received. Elsewhere a comment says the same: the endpoint, token and id "were already given to the constructor." A zero-length array of a raw generic type is just clutter. It probably also draws unchecked or raw-type warnings. Because `execute` is varargs, calling it with no arguments makes the compiler supply an empty array itself, so behaviour should not change.

I'm applying the same edit to every AppAsync call site, including the fragments, adapters, bottom sheet and WebViewActivity. That keeps the style uniform. I'm not changing AppAsync's signature. The ordering stays as it is: `setListener` is still called after `execute`, and the episode request is still nested inside the show callback. I should still check that no call site depends on actually passing params. A test only needs to confirm that these requests still fire and their listeners still get results.